The screen tests confirm that the wallet bills, supporters, search results, medals, visitors, task center and Me tab load their data. They never check that the text on those screens can actually be read. Text that is clipped, squeezed or otherwise illegible can slip through unnoticed. Each of these tests should also fail when the loaded screen shows text that cannot be read.

In this wallet test, the bills check builds BillActivity, waits until the recyclerView adapter reports two items, and stops there. The test proves data arrived but says nothing about how the rows render. Judging legibility needs real measurement and drawing, so the class has to run under Robolectric's native graphics mode. Otherwise text sizes and bounds are probably not meaningful. I'll annotate the class with GraphicsMode NATIVE and call the shared helper A1Screens.unreadableTexts on the window's decor view. The assertion is that the result equals an empty list, so a failure prints exactly which texts are unreadable. That beats ad hoc size checks on single views.

The same pattern applies across the other screen tests: supporters, search, medals, visitors, task center and the Me tab. Each gets the annotation and the assertion. The check must run only after the wait for the adapter count, because an empty list would pass trivially. The class-wide annotation also affects the other tests in the file, so I still need to confirm they behave the same under native graphics.